On the car series page there are three problems. When the web page asks to open the price calendar, the dialog fails to open or crashes. The page is wrongly put into its error state when a sub-resource such as an image or script fails to load. Cancelling login still pushes parameters to the page as if a user were logged in. Each of these should behave correctly.

The JS bridge's carseries handler runs on the WebView's bridge thread, not the main thread. For most keys the handler already uses runOnUiThread, as the default branch does for sendParams. The getCalendar branch is the exception: it parses the PriceDataFromH5Bean and calls showCarPriceDialog directly. Building and showing a dialog off the main thread fails, so I'll post that call through runOnUiThread like the other branch, capturing data and sW1. A test should call bridge.carseries with a getCalendar payload from a separate thread and catch any uncaught exception. It then idles the main looper and asserts that no failure occurred and that the latest dialog is a CarPriceBottomDialog that is showing.

In onReceivedError, pageState is set to -1 for any failed request. That includes subresources, so a broken image can mark the whole page as failed. Checking request.isForMainFrame() limits the error state to the main document. I'd prefer this over ignoring error codes, because the error descriptions listed in the comments apply to both kinds of load.

In onActivityResult for loginRequestCode, toWebParams runs whether or not login succeeded. I'll call it only when AppControl.getUserInfo() is non-null. I check the user rather than resultCode because the user check is what actually matters to the page. It probably still needs a look how the login screen reports cancellation.